The member center search effects call `loadRemoteMembers` with argument names that no longer match its parameters. The loader's parameters have been renamed, so these call sites no longer compile. They need to use the current names so the build works again, with no change in behavior.

`memberCenterSearchCurrentKeywordEffect` passes `memberListLoading`, `memberSearchRequestSerial`, `runtimeUiState`, `memberListContentReady` and `resetList` by name to `loadRemoteMembers`. The loader now takes `isLoading`, `memberRequestToken`, `uiState`, `contentReady` and `refresh`. Since Kotlin matches named arguments to parameter names, the call no longer compiles. The same mismatch is in `memberCenterSearchWithKeywordEffect` and `memberCenterDelayedLoadEffect`, so I update all three together. The same kind of renaming also runs through other screens, such as the self-order and printer dialogs, and I follow their current parameter names too.

I only rename the arguments. Each value stays bound to the same parameter. This call keeps `refresh = false`, so the list is not reset while the current keyword is searched again. The other two still pass `true`. I could switch to positional arguments, but that would hide the mapping and make it easy to swap arguments by mistake. A successful compile is the main check. Any existing test should still show a current-keyword search appending rather than resetting.